The store repository and several other data sources return their network results as `n_2`, a reactive type whose name says nothing. Callers can't easily tell what they hold or which operators it supports, and it doesn't match the `Observable` type that readers of RxJava code expect. These methods should expose `io.reactivex.Observable` with the same element types and the same behaviour. That includes an empty stream when there is no managed account, and the nearby-store step on the first page. The data layer should read as ordinary RxJava.

Today `storeIndex` and `storeList` in `StoreRepository` are declared to return `n_2<...>`. If the account or `accountManaged` is null, each returns `n_2.empty()`. Otherwise it builds a parameter map and composes the `Api.saleService` call with `ResourceTransformer`. `storeList` also holds the optional nearby request in locals typed `n_2<Resource<StoreBean>>`. That request is set only when `pageIndex == 1` and `orderType == 1`, and is then flat-mapped into the list request. Nothing about this logic is wrong. The problem is that the public type is unclear, so `n_2` should become `Observable` everywhere it appears here.

I change the type in place rather than adapting at the boundary with a wrapper such as `Observable.wrap`. The services feed these methods straight into `compose`, and a type change keeps each method a direct pass-through. An adapter would add a hop and leave two names for one concept. The `qe.s_2` and `we.o_2` imports stay, because the `flatMap` lambda is cast to `o_2<Resource, s_2<AllStore>>`. These are probably the function and source interfaces `Observable.flatMap` expects, but that needs a look, and the compiler will confirm it. I also need to check that the `Api.saleService` methods and `ResourceTransformer` produce something assignable to `Observable`.

Other files move with this one: `SearchRemoteDataSource`, `MineCenterRemoteDataSource`, the `IZJPayDataSource` interface, and their callers and implementations. A mismatch between an interface and its implementation won't compile, so they go together. Tests should pin down three things. With no account or no `accountManaged`, both methods complete empty without calling the service. Page 1 with `orderType` 1 issues the nearby request before the list request. Any other page or order type goes straight to the list.